The raw configuration string is read and written through an unclearly named helper (`umlisrri`) in `AppConfigMgr.parseConfigData`. `ConfigManager` keeps its own copy under `KEY_CONFIG`, so the two can drift apart. The app is moving its key-value storage onto MMKV. Config parsing should read and persist the same stored config that `ConfigManager` owns. Config state should have one source of truth.

Today `parseConfigData` takes its input from `umlisrri.imrini().ltmnar()` and decrypts it with `iimaimau.ltmnar`. It throws if the result is empty or does not parse. Only on success does it call `umlisrri.imrini().ra(config)` and then set the weather and switch sections on `AppConfig`. It is unclear what `umlisrri` stores or where. Meanwhile `ConfigManager` keeps the config under `KEY_CONFIG`, and with this move it reads and writes MMKV through `MMKVUtil`. I want `parseConfigData` to read `MMKVUtil.getString(ConfigManager.KEY_CONFIG, "")` and persist through `ConfigManager.INSTANCE.saveConfig(config)`. Routing the save through `saveConfig`, rather than writing MMKV directly, also refreshes `ConfigManager`'s cached `Config`, so both views stay in step. I still need to check that `KEY_CONFIG` is reachable from Java as a static field; it is probably a `const val`.

On edge cases, a missing key now yields an empty string. That probably makes decryption return empty and throw "解密配置失败", with nothing stored. `saveConfig` already ignores empty input, so it cannot wipe the stored copy. I keep the ordering where saving happens only after a non-null response, so any failure leaves `AppConfig` untouched.

A test should pin down two things. First, a valid stored value populates `AppConfig` and remains under `KEY_CONFIG`. Second, an undecryptable or unparsable value throws and changes neither MMKV nor `AppConfig`.